The player views read their styled attributes from hand-kept attribute arrays in separate helper classes instead of the declared styleables. These arrays can drift from the declare-styleable definitions, and index-based reads would then pick up the wrong attribute. Attribute lookups should follow the declared styleables.

Today AudioPlayerView calls obtainStyledAttributes with a null AttributeSet and PlayerAttrs.styleable. It reads index 0 as useController, defaulting to true, and reads index 1 without using it. Because the reads go by position, they are only correct if PlayerAttrs.styleable lists attributes in the same order as the declared styleable. Nothing ties the two together, so the array and the resources can drift apart. I'll switch to R.styleable.AudioPlayerView and drop the PlayerAttrs import. The indices 0 and 1 and the recycle stay as they are. I still need to check that the declared styleable really puts the controller flag first.

The same pattern shows up in VideoView, AudioView, TimelineHorizontal and PagerSlidingTabStrip, so those get the same treatment. PagerSlidingTabStrip also has an R.IdRes lookup that should become R.id. After that the helper classes are probably unused and can be deleted once I confirm nothing else references them. A test should check that with a null AttributeSet and no theme override, useController still comes out true.